The request tasks and shared helpers make their null and equality checks through a helper class, g4.h_2, whose short method names (b, d, e, a) do not say what each check does. We want these checks written with clear, standard calls so readers see the intent. Behaviour must stay the same.

In RequestWithoutBodyTask's catch block, the code builds the message "Except on sendWithoutBody: failed to request " plus the exception. It then passes the message to h_2.b before logging it to logcat under "CrashLog" and to Crashlytics. A string made by concatenation can never be null, so that call only serves as a null assertion, and its name hides that. I will replace it with Kotlin's Intrinsics.checkNotNull. I will not drop the call, because keeping the same check keeps behaviour identical, which I probably need to confirm against what h_2.b actually does.

The same helper appears in the other request task, JsonResponseHandler, AppHelpers and the gradient serializer, so they change together. That way, no caller of the g4.h_2 calls swapped here is left, though the rest of the project still needs a look for others. The h_2.e and h_2.d calls take the name first and the value second. Their replacements, checkNotNullParameter and checkNotNullExpressionValue, take the value first, so I must swap the arguments at each of those calls. The h_2.a calls become Intrinsics.areEqual. A test should pin down the failure path: the logged message text stays the same, it reaches both logcat and Crashlytics, and onFailure is still called afterwards.